The welfare tests press the promotion's activity button with a bare programmatic click. That click fires even if a real user could not press the button, so a broken button could still pass. The tests should press it the way a user would.

Today both the name-card test in PromotionTest and the shared welfare-opening helper in ShopTestSupport wait for the title_show text and then call performClick on activity_btn. performClick runs the listener whatever state the view is in, so it does not show that the button can actually be pressed. I want to route that press through the support layer's tap helper, which ShopTestSupport probably gets from AppTestSupport. I expect it to press the view more like a user would, though I still need to check what it verifies. Using the same helper in both places keeps one definition of "the user presses this".

I keep the scope to activity_btn in these two places. The apply_for_free_btn press still uses performClick, and I leave it unchanged here. The waits after the press stay the same. In the helper, the wait is for recipients_detail_layout to appear. In the name-card test, the wait is for recipients_name_show to read "Wang Fang". Those waits are what the test pins down: after a real-style press, the recipient details page loads with the stored recipient's name. If the button were hidden or not laid out, a stricter press should make that visible instead of silently going through.